Switching cameras on a CameraViewer doesn't work properly. The preview shown in the screen's container doesn't follow the switch, repeated switches never get back to camera 0, and frames stop arriving as Data. Closing the screen also doesn't reliably let go of the camera. Switching should toggle the visible preview between cameras and keep frames flowing. The camera should be released when the screen is destroyed.

Today the switch method first stops the camera on mCameraView. It then replaces that field with a fresh CameraView built from context, with only the preview resolution set. The new view is never put into the container, and it has no preview callback. Its camera id is the default 0, so the getCameraId()==0 check always takes the branch that picks camera 1, and the user can never return to camera 0. The preview the user sees stays stopped. Meanwhile the class implements OnDestroyListener, but the constructor never registers with the form. So whatever onDestroy does, probably releasing the camera, never runs.

I could create the new view and swap it into the container. That would mean removing the old child, adding the new one and wiring up the callback again. It is simpler to keep the view that is already in the container, stop it, flip its id and start it again. startCamera only returns early when a camera is open, and stopCamera nulls it out, so a restart works. I also register with $form().registerForOnDestroy(this) in the constructor. Tests should check three things: after a switch the container still holds the same single child, the opened camera id alternates between 1 and 0, and frames still reach the form as Data. Destroying the activity should stop the camera.